The employee pages' integration tests leave several behaviours unchecked. One is that a non-numeric employee number typed into the editable table shows an error and nothing is saved. Another is that a bad number on the new-employee form shows the "Empno- Not a number" message, not just that nothing is stored. A third is that breadcrumbs start empty when the table is reopened directly and show a single link after opening details. The edit form should also render its title as a visible heading. These guard against silent save failures and breadcrumb trails that keep growing.

Right now EmployeesChangesIT checks that a bad number on the new-employee form stores nothing. It does this by asserting that column(7788, "ENAME") is null, but it never checks that the user sees a message. Nothing covers the editable table at all. There the risk is worse: one row with a bad Empno, such as "78a2" in row 2, could still let a valid edit in another row, such as Ename "KING" in row 0, be written. So I want a test that edits both rows, clicks Save, and then asserts two things. The page text has to contain "Empno- Not a number", and row 7001 has to still read "EMP1". That pins down all-or-nothing behaviour plus a visible error.

For breadcrumbs, the existing navigation test only follows Details and then Home. I'll extend it. First click Details, then load TABLE fresh through browser.getPage. At that point the XPath //span[@id='breadcrumbs']//a should match nothing. Clicking Details again should give exactly one anchor. This catches trail state that leaks over from earlier navigation rather than being rebuilt from the current path. The exact markup, the breadcrumbs span id, probably needs a check against the page templates.

In the delete test, the title assertion on form(2) is redundant. EmployeesPagesIT already asserts the "Edit Employee EMP3" title on that same form. There I'm adding a check that an h1 in the body carries that text too, so the heading renders and not just the title element. That leaves the delete test as a single click on Delete. Its assertions that 7003 is gone and 7001 remains stay as they are. Whether the pages actually produce the message text and breadcrumb markup these tests expect still needs confirming on the pages side.